The tests for the theme-pack apply broadcast carry an internal planning label, "Job A8", in the class comment and in the test method name. Readers outside that plan cannot decode it. The test names and docs should describe behaviour only, so they stay readable as the plan changes.

FancyOutThemeChangeReceiverTest has a class Javadoc that opens with "Job A8:" before saying what the test covers. Its one visible test is named a8PackBroadcastAppliesThePackAsTheKeyboardTheme. The test itself installs a pack and sends an explicit broadcast to FancyOutThemeChangeReceiver with the folderName and fontstyle extras. The "A8" tag adds nothing to that description and ties the file to a work breakdown that will go stale. I will drop the prefix from the comment, keeping the sentence, and rename the method to packBroadcastAppliesThePackAsTheKeyboardTheme. Its body and assertions stay as they are.

Other test files probably use the same job-label convention, so I should check those and clean them the same way for consistency. The method is a JUnit @Test, so renaming it should not break any caller. Still, I should look for anything that refers to the old name as a string, such as a test filter or build configuration. No new test is needed, because the existing one already pins down the behaviour.